The keyboard-tracking callback that lifts a view's bottom margin reads the IME and system-bar insets through an unclear helper, `f_2`, instead of the platform API. It should use the standard `WindowInsets` calls directly, so the code reads plainly and builds without that dependency.

Right now `AdjustViewHeightCallback` computes `maxBottom` as the larger of two bottom insets. It gets them through `f_2.g(insets)` and `f_2.u(insets)`, which are imported from `androidx.core.view`. The names say nothing. From the comment they are probably the IME and system-bar insets, but I can't tell that from the call sites, and it is unclear whether that helper even resolves reliably. The callback only runs on API 30 and above, because `adjustViewHeightWithAnimation` checks for `Build.VERSION_CODES.R`. That means the framework's `insets.getInsets(WindowInsets.Type.ime())` and `WindowInsets.Type.systemBars()` are always available, so I can call them directly.

I'll drop the `f_2` import and keep the `max` logic and `updateMargins(bottom = maxBottom)` unchanged. I'm choosing the platform types over a WindowInsetsCompat conversion because the callback already works with raw `WindowInsets`. A test should check that the bottom margin equals the IME height while the keyboard is open, and equals the system-bar height when the keyboard is closed. I should also check that no other file still imports `f_2`.